Test doc comments in the book page tests start with an internal tag, "J12:". A reader without the planning notes it points to cannot tell what it means, and it adds nothing to the sentence after it. The comments should say only what behaviour each test checks, so they read on their own.

In BookPageTest, the KDoc on opensASubscribedBookAndUnsubscribes and on labelsAPhotoWithItsPageNumber each start with "J12:" before a plain description. The label probably refers to a journey or scenario list kept outside the code. That means it goes stale or is unclear to anyone without that list. The sentence after it already says the behaviour: a subscribed book opens from the shelf and unsubscribing removes it, and a photo of the first page is labelled 第1页. So I drop the prefix and capitalise the first word. I don't reword anything else.

I could move the tag into the test name or an annotation, but that keeps the outside reference I want to get rid of. This is comment-only, so test behaviour does not change and nothing new needs testing. Other test files probably carry similar prefixes and should get the same cleanup, which still needs a look across the suite.